PairAction, the restart lambda for a route card, holds a text, a duration, the card style, the route menu's font scales, the card colours, a text measurer and a modifier. RouteCards has no composable that takes that set, so PairAction's call cannot resolve and the project does not build. RouteCards needs a matching entry point so PairAction compiles.

RouteCards currently holds only routeCard. It takes a label, a duration, two floats, a flag, a count, a text measurer, a modifier, an int colour, a font weight, a radius and a clip flag, then the composer, two changed ints and a defaults int. PairAction now stores RouteCardStyle, RouteMenuFontSettings, RouteColors, TextMeasurer and Modifier. Its invoke probably passes those, with the tag and delayMillis, to a RouteCards composable along with the composer and one changed int. routeCard's parameters do not fit that call, and widening it to serve both callers would blur two different signatures. I will add a second function beside it instead.

The new function must be @JvmStatic so that PairAction, which is Java, can call it as a static on RouteCards. Its parameter order has to match the call exactly: text, durationMillis, style, fonts, colors, measurer, modifier, composer, changed. It takes no defaults int. Its body is not in the sources, so like routeCard it throws UnsupportedOperationException with a message naming it. I will also update the KDoc so it describes both functions. A check should confirm that PairAction compiles against this signature and that calling the function throws with that message.